In the background task that loads the dynamic list, the page number is held in a variable named `i`, declared as 0 and then overwritten on the next line. That makes the paging logic harder to read than it should be. It should read clearly, with no change in behavior.

In doInBackground, I declare `int i = 0` and then on the next line assign it either mCurPage or mSearchCurPage, depending on whether mKeyword is empty according to StringUtil.isEmpty. That value goes to mDynamicManager.queryList with a page size of 10, along with mKeyword, type and an empty string. The initial 0 is never read, and the name `i` says nothing about what it holds. So the fix is to declare and initialize the variable in one step, inside the try block, and give it a descriptive name such as curPage.

I am keeping the existing comment, since it explains why there are two page counters. Behavior stays exactly the same: the same conditional picks the counter, and the call to queryList is unchanged. The variable is only used inside the try block, so nothing else in the file needs to change. No new test is needed beyond confirming that paging still works for both an empty and a non-empty keyword.